The preload hook in the feed's Callbacks takes four ints and returns a row count. That count carries no meaning, and the hook has no access to the list it is supposed to warm up. Callers should be able to preload against the actual RecyclerView, and the default should simply do nothing.

Today preloadRowsAhead is typed (Int, Int, Int, Int) -> Int and defaults to returning 0. The class doc describes that default as "looks 0 rows ahead." An implementer gets only numbers, so to preload anything it would have to reach the list some other way. The returned count has no obvious consumer. The surrounding code is moving toward typed, named RecyclerView APIs: FocusCoordinator now uses addOnChildAttachStateChangeListener, itemCount and stopScroll. That makes this the right moment to give the hook a real signature.

I'll change it to (RecyclerView, Int, Int, Int) -> Unit, with a default that does nothing. I'll import RecyclerView and reword the doc so it no longer promises a row count. I don't know the meaning of the remaining three ints from these lines, so I'll leave them as they are. Every place that invokes preloadRowsAhead or supplies a custom lambda still needs checking. Call sites must pass the RecyclerView and stop reading a return value. A test should pin down that the default hook runs without effect and that a custom hook receives the same RecyclerView the coordinator is attached to.